The catalog UI tests rely on which book happens to sort first. The sort check waits for "An Atlas of Small Rooms" to lead the list, then compares only the first two titles, ignoring case. The paging-and-delete test sorts by title, deletes whatever row is first, and judges success by whether the first title changed. If the stub data or a book's title changes, these tests break or pass without proving anything. The tests should show that title sorting really orders the list, and that a deleted book stays gone after a pull-to-refresh, whatever else is in the catalog.

Right now the sort part of the catalog test sorts by title ascending and waits for "An Atlas of Small Rooms" to appear first. It then checks that the first two titles are in order using compareToIgnoreCase with `<= 0`. The later paging test sorts by title too. It scrolls to load the page after the first 80 books, scrolls back and waits for the same title, then swipes the first row away. It treats a changed first title as proof the row is gone. After a pull-to-refresh it asserts that the first title is still not "An Atlas". Both tests depend on one book being alphabetically first. The deletion test also proves only that something else now sits at the top, not that the chosen book disappeared.

For sorting, I'll drop the named title and wait until at least three rows are shown and the first three titles are strictly ascending under plain compareTo. That is a stronger claim than the old two-row, case-insensitive, non-strict check. It does not care which book leads. It does assume the first three titles differ, which probably holds for the stub catalog. The descending check that still waits for "The Winter Tower" stays as it is. The check on the stored sort value, `"title"`, also stays.

For deletion, I don't want the outcome to hinge on list position. The paging test no longer needs a sort, so I'll remove it. It will just scroll to the end until more than 81 items are loaded. Then it searches for "The Paper Lantern" and waits for that book to be the first row. It swipes that row, confirms the dialog, and expects the no-results text. After pull-to-refresh, the reload wait only needs the refresh spinner to stop. The old extra condition that the first title is not null no longer makes sense, because the list should be empty. The test then asserts the no-results text is still there, which shows the server, or Data's record of deleted books, keeps the book out.

A few things still need a look. The search helper has to exist in the test helpers or be added there. The string R.string.no_results must be the text the empty list shows. The imports for assertNotNull and assertNotEquals need adjusting. The detailed rules for sort direction and for skipping deleted books belong in separate GetBookList tests against the stub, so this UI test can stay about what the screen shows.